The listener that confirms the independent-connection checkbox dialog takes six checkboxes called checkBox through checkBox6 and two holders called firstRef and secondRef. Nothing says which checkbox is which option or what each holder carries, and the call forwards them all by position, so a swapped argument would still compile unnoticed. The parameters should be renamed for what they stand for, with no change in behaviour.

Today CheckBoxesDialogConfirmListener stores its constructor arguments and forwards them, in order, to MainActivity.handleCheckBoxesDialogConfirm together with the dialog and the pressed button. All six CheckBox parameters share one type, and so do the two Ref.ObjectRef holders. A mix-up at the construction site or in the forwarding call would therefore type-check. The generic names only make that harder to spot. From how the dialog is used, I read the checkboxes as line colour, line type, text colour, thickness, text above the line and text size. I read the refs as an update id and the dialog itself. I should still confirm each mapping against handleCheckBoxesDialogConfirm's own parameters before committing to it.

I'm doing a pure rename: property names, the KDoc sentence about the shared mutable holders, and the forwarded arguments. The order stays exactly the same, so the call site keeps working. I'm not switching to named arguments or a grouping object, because sibling listeners such as EditTextDialogConfirmListener and TextDialogConfirmListener are being renamed the same way, and consistency matters more here. Since behaviour is unchanged, a test only needs to confirm the build compiles and that confirming the dialog still applies each option to the right connection property.